FtpClient still depends on the connection-settings, server-verification and transport types that the rest of the library no longer uses. Other clients, such as SessionClient and TransferClient, now take a HostSettings. FtpClient still requires the older settings object, so callers cannot pass one settings instance to every client, and the class falls out of step with the current API.

FtpClient should accept HostSettings in all of its constructors. It should report session details through the same info and handler types the other clients use, and it should keep its current behaviour for host and port setup, connecting, listing, attribute queries and transfer buffer sizing.

Today FtpClient stores its session as a ConnectionSettings and copies the caller's instance in the full constructor. It sets the host through setHostAddress, setHostPort and setHostName, and gets its Connection2 from session.getConnection(). The root-only constructor copies the session's server verifier into settings.getOptions().getTransportOptions(). getServerInfo reads it back as a ServerVerifier and unwraps a ServerInfo when the verifier is a ServerInfoVerifier. Remote operations run codec objects through execute(), directory listings go through list(filter), and the download and upload buffer helpers size their arrays from the channel limits when the underlying connection is a PacketConnection.

The library has since been reorganised. Connection2 and HostSettings now live in the config package, session details come from SessionInfo and SessionLogHandler, the verifier role is filled by AddressValidator, and the packet-level connection is SocketConnection2. SessionClient and TransferClient have already moved. They wire the handler in with getOptions().setHandler(settings.getServerVerifier()) and unwrap SessionInfo through SessionLogHandler.getSessionInfo(). FtpClient is the odd one out and will not line up with those types.

I could keep ConnectionSettings overloads and convert them internally, but the sibling clients dropped the old type outright, and a second entry point would only keep the stale API alive. So I am moving FtpClient directly onto HostSettings and mirroring what the other clients do. The constructors take HostSettings and copy it with new HostSettings(newSession). The root-only constructor installs the handler through settings.getOptions().getOptions().setHandler. getServerInfo returns a SessionInfo when the handler is a SessionLogHandler, and null otherwise, as before. The codec calls become apply(), listings use listFiltered with the same RegexFilter or caller filter, and connect obtains its Connection2 from getConnectionSettings(). I still need to confirm that ConnectionManager's options object really exposes that nested getOptions() accessor with a handler setter.

One subtle point concerns the host setters. setHostAndPort used setHostAddress while setHost used setHostName. HostSettings offers a single setHost, so both methods now go through it. I should check that HostSettings.setHost accepts both literal addresses and names without treating them differently, because otherwise callers who relied on the distinction would see a change. Port handling moves to setPort with the same value.

The buffer helpers keep their arithmetic. For download they take getMaxDownloadPacket() minus 13, and for upload getMaxUploadPacket() minus 45. Each falls back to defaultBufferSize when the result is not positive. Only the instanceof check and the cast change to SocketConnection2. If ProtocolClient.getConnection() in the new layer returns some other type, these branches would silently stop firing and fall through to the default path. That needs a look, because it would not fail loudly. Callers that construct FtpClient with ConnectionSettings or read getServerInfo as a ServerInfo will have to be updated too. Other places that build FtpClient probably need the same type swap.

A test should build an FtpClient from a HostSettings and check two things. First, that setHostAndPort and setHost update the copied settings rather than the caller's instance. Second, that getServerInfo returns the SessionInfo when the installed handler is a SessionLogHandler and null for any other AddressValidator. For buffer sizing, a stubbed SocketConnection2 with known limits should produce arrays of the max packet size minus 13 for download and minus 45 for upload. It should also produce defaultBufferSize when those results are zero or negative, and an explicitly configured block size should still take precedence.